Two deferred actions in the task dispatcher reach the wrong targets. The chart action on newer Android versions should simulate a context click on the chart, not re-run setup on it. The subscriber presenter action should hide its progress indicator instead of changing its enabled state.

Case 7 of the dispatcher's run switch takes the ChartFragment payload. On SDK 24 and up it calls ApiCompat.setUp on the binding's chartView. What is wanted there is a simulated context click. So I call ApiCompat.simulateContextClick on the binding's chart field. That probably means the ChartBinding field is named chart, and the ApiCompat helper exists under that name. Both still need a check. The SDK_INT >= 24 guard stays as it is. Case 27 sets SubscriberPresenter.isEnabled to FALSE. The deferred task is really meant to end a loading state, so it should set isProgressVisible to FALSE.

These are targeted renames of the targets, not new logic. Other cases and the default IntentBuilder branch stay untouched. I still need to confirm that SubscriberPresenter exposes isProgressVisible with the same f setter, and that nothing relied on the old isEnabled reset. A test should post case 27 and check that the progress flag becomes false. For case 7 on API 24 or later, it should check that the chart receives a context click.